The cloud storage classes raise their "storage not found" and "unexpected object type" errors with bare numeric codes, 129043 and 129067, repeated in many places. Callers checking error codes have no named value to compare against. I want these codes named in one shared place and used consistently.

In TElBoxGroupMember, the storage getter throws EElBoxDataStorageError(129043, "Box data storage not found") when FOwner is null. Loading from data throws 129067 when the "type" value is not "group_membership". The same two literals appear across the Box classes and the Google Drive classes, such as TElBoxUser, TElBoxCollaboration and TElGoogleDriveComment. A typo in any one of them would go unnoticed, and a caller matching on the code has to hard-code the magic number.

I will use SBDataStorage.SB_CLOUD_ERROR_STORAGE_NOT_FOUND and SB_CLOUD_ERROR_INVALID_OBJECT_KIND, and replace the literals everywhere. I am not defining per-provider constants, because the Box and Google Drive classes share the same codes. The values must stay 129043 and 129067 so existing handlers keep working. I also need to check that SBDataStorage is reachable from each class without new imports. Comments that quote 129067 can stay. A test should confirm both exception codes still equal those numbers, and that the messages are unchanged.